The test helpers each build their own fake touches on the drawing canvas. There is a private tap here, a private touch in one test file, and a private drag in EditorUndoTest. This repeated MotionEvent code keeps drifting apart. Tests should share a single way to simulate a finger on a view, so gestures behave the same in every test.

Right now tap in this file reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP at the same point to canvas(), 40 ms apart, and then calls idle(). Another test file keeps a private View.touch that takes a vararg of points. It sends DOWN at the first point, MOVE for each of the rest, and UP at the last. EditorUndoTest has its own drag that uses different offsets of 50 and 100 ms. These are three copies of the same idea. I'm moving touch into the shared helper file next to canvas(). It becomes public there and idles the main looper through shadowOf. Then tap becomes canvas().touch(x to y), and the MotionEvent and SystemClock imports in this file go away.

With a single point, the MOVE loop does nothing, so the sequence is still DOWN then UP at the same spot and the same 40 ms UP offset. The drags in EditorUndoTest now get 20 and 40 ms timing instead of 50 and 100. That probably doesn't matter to the sticker drag handling, but it still needs a look. tap still calls idle() after touch. That is redundant but harmless. The existing undo and shape tests should pass unchanged.